The privacy dialog's agree and disagree callbacks use an unclear callback type, so Kotlin callers cannot pass ordinary lambdas. The dialog is also declared as an item presenter, which is the wrong role for a modal dialog. Its constructor, fields and getters should accept and expose standard Kotlin no-argument, Unit-returning callbacks, and it should be typed as a dialog, so callers can wire it up directly.

Today PrivacyDialog stores onDisagree and onAgree as idoelf<aooios.aooios_2>. The constructor takes them in that form, checks them for null with fod_2.dlioefafw, and getOnDisagree returns that type. The class implements ItemPresenter. What idoelf and aooios_2 mean is unclear, and probably no Kotlin lambda converts to them cleanly. I am changing the two fields, the constructor parameters and getOnDisagree to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement LoadingDialog instead of ItemPresenter, which fits a modal dialog better. The null checks stay as they are.

Every caller that builds a PrivacyDialog, and anything that calls getOnDisagree or a matching getter for onAgree, has to pass or expect Function0<Unit>. Code further down the file that invokes these callbacks probably needs its invoke calls checked against the new type. Any code that handled the dialog as an ItemPresenter needs a look, and I must confirm PrivacyDialog meets LoadingDialog's contract. A test should check that agreeing runs only onAgree, disagreeing runs only onDisagree, and the getter returns the callback that was passed in.